The map screen's code has picked up a handful of small readability problems, and static analysis flags them. There is a redundant cast on a view lookup. A local variable is named exactly like its class, so the two are easy to confuse. A float literal is written as a cast. Formatted coordinate strings are wrapped in a needless String.valueOf. The imperial-unit variables carry a vague "J" suffix that says nothing about their unit. I want these cleaned up so the code reads clearly, with no change to what the legend and markers display.

Right now MapActivity does several things in a roundabout way. It casts the result of findViewById to View when assigning separador. In addMarkers it declares a local named BD_Sitios of type BD_Sitios, then calls obtenerListaSitios on it. pasa_m_yd_float multiplies by (float)1.09361. Both legend updaters, the one taking an Ubicacion and the one taking a Location, pass String.format("%.8f", ...) through String.valueOf before setText. In the imperial branch, the yard, foot and mph results are held in precisionJ, altitudJ and velocidadJ. The Location variant also has a redundant pair of parentheses around pasa_ms_kmh(velocidadM).

None of this is a functional bug. It is noise that lint and IDE inspections report, and it makes the code harder to follow. The local shadowing its class name is the worst of them. With it, BD_Sitios.obtenerListaSitios reads like a static call when it is really an instance call.

I plan to fix each one in place and keep every change mechanical. The separador cast can go because the field is a View, so the generic return of findViewById already fits. The database local becomes bd_sitios. I'm keeping the snake-ish style instead of switching to camelCase to match the class naming people here already recognise. The literal becomes 1.09361F, which gives the same float value as the cast, since the compiler folds the cast anyway. String.format already returns a String, so String.valueOf on it is an identity and can be dropped. The suffixed variables become precisionYd, altitudFt and velocidadMph, which name the unit each one holds. That matters because the surrounding comments talk about truncation across unit conversions. I'm not touching the conversion helpers themselves. The truncation behaviour the comments describe, such as 2.5 m/s giving 9 km/h and then 5 mph, stays exactly as it is. Changing rounding is a separate decision.

On edge cases, the String.format calls still use the default locale, so the decimal separator behaves as before. This change doesn't address that, and it is probably worth a separate look. Removing String.valueOf can't introduce a null, because String.format never returns null. The renamed locals are method-scoped in two separate methods, so there is no collision. bd_sitios is also method-local, and nothing outside addMarkers refers to it.

Nothing else should need to change. The renames are confined to locals, and field names, resource IDs and method signatures stay untouched. The one thing to check is that no other code in the class uses the BD_Sitios identifier expecting the shadowed local. That seems unlikely given the scope, but I'll confirm it compiles.

Since behaviour should be identical, the useful tests pin down outputs. With the metric setting, coordinates are formatted to eight decimals. With the imperial setting, a known precision, altitude and speed produce the same strings as today, for example 123.9 m altitude showing 403 ft and 2.5 m/s showing 5 mph. pasa_m_yd_float(1000) should still give roughly 1093.61. addMarkers should still add one marker per Sitio, in the order given by preferenciaOrden.